In the remove-idiom game, tapping the "next" menu action before the idioms finish loading deals a round from no data, and the screen could see the list before it is fully shuffled. "Next" should wait until the data is ready, and only the finished shuffled list should ever be visible.

Right now the worker thread assigns `list = dl.readAll()` and then shuffles that same list in place. The comment says `showView` only runs after the completion message, but that is not true: `onOptionsItemSelected` calls `showView` directly for `action_next` at any time. So the UI thread can read the list unshuffled, or while `Collections.shuffle` is still moving its elements. If the load has not finished, it reads whatever the list held before, probably an empty list.

I'll shuffle a local `shuffled` list on the worker and publish it with a single assignment to `list` when it is complete. I'll also make `action_next` deal a round only when `!list.isEmpty()`. The other screens disable their buttons during loading, but guarding the menu handler is simpler than managing the menu item's enabled state. The guard assumes `list` is never null before loading, so I still need to check that it starts as an empty list. A test should tap "next" before the load completes and expect no round and no crash, then expect a normal round once the data has arrived.